Batch application in UcarProvider is not all-or-nothing. If an operation fails with an SQLException, the error is swallowed, the operations already applied are committed, and the caller gets results with null slots. A failing batch should roll back entirely and report the failure.

When size > 1, the transaction is probably begun just above this loop. Inside the loop, db.setTransactionSuccessful() is called every BULK_SIZE operations. After that call the same transaction keeps doing work, which Android's transaction contract does not allow. The catch block ignores SQLException. Then the finally block marks the transaction successful whenever i > 0 and calls endTransaction. The result is a partial commit, and the caller cannot tell anything went wrong except from the missing results.

I will drop the periodic marking. The transaction is marked successful only once, after the loop finishes, and still only when size > 1. On SQLException I will rethrow it wrapped in OperationApplicationException, which applyBatch callers already expect. The finally block then only ends the transaction, so a failure rolls the whole batch back. Single-operation batches still run outside any transaction. A test should check two things. A batch that fails partway must throw and leave no rows behind. A batch with more than BULK_SIZE operations must still commit fully.